Extracting colours from a bitmap I pass in can recycle my own bitmap. If I try to draw or reuse it afterwards, it fails because it has been recycled. The library should leave the caller's bitmap untouched, including when it is immutable or already 60x60, and should drop its internal reference once it is done with it.

Both entry points copy the input with `Bitmap.createBitmap(bitmap)` into `rawBitmap`. Later, the bitmap branch scales `rawBitmap` to 60x60 and then calls `rawBitmap.recycle()`. For an immutable source, `createBitmap(bitmap)` can hand back the same instance, so recycling `rawBitmap` recycles the caller's bitmap. A second risk: if the source is immutable and already 60x60, `createScaledBitmap` can also return its input, so the recycle would also kill the bitmap we are about to read. Taking an explicit mutable copy with `bitmap.copy(bitmap.getConfig(), true)` gives a distinct object we own. A mutable source should also make the scaled result a new bitmap, so recycling it is harmless. After recycling I set `rawBitmap` to null so nothing holds a dead bitmap.

Where `getConfig()` returns null, or where the config does not allow a mutable copy, `copy` may fail. That still needs a look. A test should pass an immutable bitmap, both larger than and exactly 60x60, to each entry point. It should check that the caller's bitmap is not recycled afterwards and that extraction still returns colours.